Two classes under the pronavi data packages have been renamed elsewhere in the project: the route-plan model and the route-recommend view model. This file still imports the old names and no longer compiles. It needs to build against the new names without other behaviour changing.

This file imports RGRoutePlanModel from com.baidu.navisdk.pronavi.data.model and RouteRecommendVm from com.baidu.navisdk.pronavi.data.vm. Those classes now exist as RoutePlanModel and RouteRecommendViewModel, so both imports fail to resolve. I could rename every use in the body, but the least invasive fix is Kotlin import aliasing. It keeps the local names RGRoutePlanModel and RouteRecommendVm, so the rest of the file stays as it is. Aliasing also matters for a second reason. The file already imports com.baidu.navisdk.model.modelfactory.RoutePlanModel, so a plain import of the renamed pronavi class would clash with that simple name. Aliasing the new one back to RGRoutePlanModel avoids the clash.

Other files that referenced the old names probably need the same treatment, and I still need to check them. There is no new behaviour to test. A successful compile is the main check. After that, a quick pass through the route-recommend UI should confirm that the correct RoutePlanModel is used at each call site and the two models were not mixed up.